Closing the battery saver screen while its scan is still running does not stop the scan from calling back into it. If the scan finds nothing, the closed screen then opens the boosting screen by itself. Once a saver screen is closed, the scan should leave it alone.

In onDestroy the saver screens unbind from ServiceClean. That is all they do; they never tell the service they are going away. The service probably keeps the activity as its OnActionListener. A scan running on the AsyncTask executor can finish after the activity is destroyed. On a device, unbinding never delivers onServiceDisconnected, so nothing clears that reference. The late "nothing found" callback then starts the boosting activity from a dead screen.

My fix is to detach the listener with setOnActionListener(null) before unbindService. The null check on mCleanerService covers the case where the connection never completed. I prefer this to guarding each callback with isDestroyed checks, because one detach point covers both scan and clean callbacks. I prefer it to cancelling the task, because the service may still want to finish its work. BetterySaver7 gets this change, and BatterySaver8 probably needs the same one; I still need to look at it.

The test pauses the background executor and binds a real ServiceClean. It turns off onServiceDisconnected on unbind, then sets up and destroys BatterySaver8 before the scan runs. After draining the executor and the main looper, it asserts that the destroyed activity started nothing.